Once the driver goes online, the location service that runs before a ride keeps going after it should have stopped. After the service is destroyed, location fixes can still arrive and be processed, so the driver's position may be sent when nothing should be running. If the service is started while a ride is already under way, it does not reliably stop at once. The alarm sound player is also not always released. The service should stop cleanly, process no fix after it is told to stop, and leave nothing behind it. Leftover work drains the battery, and stray position reports are wrong.

In onLocationChanged the code checks BaseClass.stopUpdates. When it is set, it removes the updates and calls stopSelf(), but nothing returns after that. The fix that just arrived is still handled below, and that can send the driver's position. onStartCommand only acts on stopUpdates when apiClient.isConnected() is already true. Its own comment admits connect() usually has not finished yet, so a service started during a ride carries on until its first fix. buildApiClient simply overwrites apiClient. Any earlier client, which may be connected and receiving updates, is neither stopped nor disconnected, so each restart can leave one orphaned. onDestroy never touches the client at all, and it calls release() on alarmPlayer only when the player is playing at that moment. The GPS alarm path also replaces alarmPlayer with MediaPlayer.create without releasing the old instance.

The fix for each of these is direct. onLocationChanged returns right after stopSelf(). onStartCommand checks only stopUpdates, and it still removes updates only if the client is connected. Then it stops. buildApiClient and onDestroy each tear down the existing client: they remove updates if it is connected, then disconnect. I prefer that over adding a guard flag checked in every callback, because disconnecting actually ends the update stream. onDestroy stops the player if it is playing and releases it in every case. The alarm path releases the old player before creating a new one. That release is safe because the branch runs only when the player is not playing.

There are edge cases. The client can be non-null but not connected, and stopLocationUpdates should only be called when it is connected, while disconnect() can still be called. The locationManager cleanup in onDestroy remains as it is. TrackingService has the same patterns: no return after stopSelf, a client replaced without teardown, release only while playing, and a stop check that requires isConnected(). It should get the same treatment. The NotifyDriver and NotificationPublisher cursor and database leaks are related cleanup in the same spirit.

A test should start the service with the driver online and let the main looper idle. It should then destroy the service, feed many fixes, and assert that the driver's record never gains a seenAt. That pins down that a destroyed service sends nothing more.